The listener that updates a player's group leaderboard entry after a quiz is written against unclear type and method names (d.b.b.a.i.e_2, com.google.firebase.firestore.i_2, task.e(), document.c(...), firestore.a(...)) that are not the public Firebase and Play Services API. It does not build against the real SDK, and nobody can tell what it does. I want it to use the documented Task, completion-listener, document-snapshot and Firestore path calls, and to keep the same scoring rules and write target. The post-quiz group leaderboard update has to work again, and the code has to be readable.

Right now GroupLeaderboardListener implements an interface with an unclear name and overrides a(...). Inside, it checks task.e(), reads task.b() as the document, and tests document.a() and document.a("PlayerScore"). It takes the numeric score through document.c("PlayerScore"). When the player beats the opponent, it sets groupLeaderboardRank to the stored PlayerScore plus playerScore. Otherwise, if the stored score minus (opponentScore − playerScore) is still positive, it stores that difference. It then builds leaderboardData and writes it to Leaderboard → Group_Leaderboards → the topic group → the user's uid, all through chained a(...) calls. None of these names exist in the public SDK, so the class cannot be compiled or maintained.

The fix is a direct mapping onto the documented API, not a redesign. The class implements OnCompleteListener<DocumentSnapshot> and overrides onComplete(Task<DocumentSnapshot>). The body uses isSuccessful(), getResult(), exists(), contains() and getLong(). The write path uses collection/document/collection/document with set(), and auth.getUid() gives the document id. I considered routing this through a shared helper, because ScoreUpdateListener has nearly identical rank arithmetic. I am keeping each listener a one-to-one translation so the behaviour stays easy to check against the old logic. The arithmetic and branch conditions in the lines I am touching stay exactly as they are. ScoreUpdateListener gets the same treatment, including task.getException() in its failure log, and the failure branch in this file probably needs the same look.

Other code has to change with it. The listener calls activity.getTopicGroup(...), which is private in QuizResultActivity, so that method becomes package-private. QuizResultActivity's own Firestore and dialog calls also need to move to the public names, and whatever registers this listener with a document get() has to hand it a Task<DocumentSnapshot>.

There are some edge cases. getLong returns a boxed Long, so a PlayerScore field that exists but holds null would fail on unboxing. The contains() guard only checks presence, which is the same protection the old check gave. Integer.parseInt on playerScore or opponentScore will still throw on non-numeric strings. set() replaces the whole document, as before.

A test should mock a successful Task whose snapshot exists and has a PlayerScore, then cover three cases:
- a win, where the stored score and playerScore are summed;
- a loss where the stored score minus (opponentScore − playerScore) stays positive, where that difference is stored;
- a missing document.

It should also check that set is called on Leaderboard/Group_Leaderboards/<topic group>/<uid> with the expected map.